When one caster has kind-1 streams running on several targets at once, a new packet for one target often fails to refresh that target's stream. The lookup returns whichever kind-1 stream it meets first. If that one belongs to another target, the matching stream is skipped. The existing stream for the right target should be found and eased toward the new power.

Right now `live()` checks the target only for kind 6. For kind 1 it returns the first live effect with the right entity and kind, whatever its target. `handle()` already knows this. It refreshes a kind-1 match only when `f.targetId == p.targetId()`. So when another target's stream comes earlier in `EFFECTS`, the guard rejects it. The same-target stream later in the list is never reached, and that stream isn't refreshed. What happens instead on that path probably needs a look.

I don't want to make kind 1 a strict target key like kind 6. Other callers of `live()` for kind 1 may rely on getting any running stream back, so I'll keep that fallback. During the scan I return a same-target match right away and remember the first other-target match to return at the end. The guard in `handle()` stays as it is, since a fallback can still come back; only its comment needs rewording. A test should put two kind-1 streams from one caster on targets A and B, with A first. A packet for B should then refresh B's stream and leave A's alone. Asking for a target with no stream should still return A's.